The notification bell sometimes stops animating. After the pending count drops to zero, later notifications no longer animate the bell. Also, when an animation does start, the image view may not be showing the animation drawable. Every new notification should reliably animate the bell.

Today startAnimation calls start on iconAnimationDrawable. It never makes sure notificationMenuItemImageView is displaying that drawable. If changeIconView has swapped in a static icon, for example for a zero count, the animation runs on a drawable nobody sees. Binding the drawable to the image view right before calling start fixes that simply. It doesn't depend on whatever changeIconView last set, which I'd probably want to confirm.

The second problem is in the branch that calls updateCachedPendingCount and changeIconView. There, animationQueueLock is never released, so once the count falls to zero the lock can stay set and block later animations. Clearing it when newPendingCount is zero or below keeps the lock intact while a positive count may still be animating. I still need to check where else the lock gets cleared. A test should drop the count to zero, then raise it, and check that the bell animates again with the animation drawable on the view.